The tracer and lightning code in GunTracers has small bits of noise that make it harder to read. There are multiplications by exactly 1.0 that do nothing, such as scaling the look vector when placing the muzzle point and scaling the vertical offset of the spark arc endpoint. There is also a throwaway local that only gets copied into another variable. The cleanup should leave the rendered tracers, forks and arcs looking exactly the same.

Right now the muzzle point is built with `from.add(look.scale(1.0))`, which is the same vector as `from.add(look)`. The spark arc endpoint multiplies `(rnd.nextDouble() - 0.5)` by `1.0`. The fork loop stores a random path point in `s` and then immediately copies it into `prev`. From what I can see, `s` is not read again inside the loop, but I'll confirm that before I drop it. None of these change behaviour. They just make the reader wonder whether the 1.0 is a tuning knob somebody left in place. I'll assign the random point straight into `prev`, and I'll use `look` and the bare offset directly. I'm choosing to remove the factors rather than pull them out into named constants, because nothing is tuned there. The nearby comments already give the ranges, for example "±0.5 vertically" for the arc, and those stay true.

One ordering detail matters. In the arc endpoint the random calls must still run in the same sequence, x then y then z. Otherwise a seeded `rnd` would give different geometry. Since each `nextDouble()` stays in the same argument position, the order is preserved. The same kind of cleanup is going into other client files such as BloodFx and GameOverCutscene. A test, if one exists, should check that with a fixed seed the fork and arc points are identical before and after the edit, and that the muzzle position is unchanged for aim 0 and aim 1.